The point-sampling code in Model3D is hard to read. Its variable names (allRandom, fragm, rand123, fff) suggest random sampling, but the selection is deterministic. There is also an unused Random instance. Clean it up so the names match what it actually does, with identical output.

The method collects lit-pixel points into data, then takes the smaller of count and data.size() as the number of points to emit. It fills pf with three floats per point, picking index i * size / pointCount. The existing comment already says this is evenly spaced and not random. The names contradict it, though. A Random r is created and never used, and rand123 is declared outside the loop for no reason. I'll rename the size to litCount and the output count to pointCount, drop the Random, and inline the index into a local named point. The arithmetic stays exactly as it is, including the integer division.

Edge cases keep today's behavior. When litCount is at most count, pointCount equals litCount and each index is i, so every lit pixel is used once. When there are no lit pixels, the array is empty and the loop doesn't run. The highest index is strictly below litCount, so it stays in bounds. A test should compare the output for a fixed input before and after, covering both the fewer-than-count and more-than-count cases. I should also check whether the Random import is still used elsewhere in the file.